Against a running storage server, the client cannot complete a basic signed-in flow for a user. Listing the user's projects from her user entry does not reliably return the project she belongs to. Handing the client a project area's own address does not resolve to that project. Asking the project whether she may modify resources does not return the server's permission report. We want all three to work end to end, so that a refused write comes back as "not allowed" together with the server's own explanation, which a user can act on.

In `RepositoryUtil`, the user entry is fetched through `CachingRRCRestClient.INSTANCE.performGet` with null headers, but `parseGetUserData` reads an Atom users feed. Without an Accept header the server probably answers in another format, so the parsed user has no project areas. I will send `Accept` set to `HttpContentTypes.AtomXml`'s MIME type. I am not touching the cache. Only an exact single match is cached, and that rule stays as it is.

`ProjectUtil.getProject(String)` currently works out a project from the URL with `getProjectName`, or from the teams URL prefix. A project area's own URL probably fits neither pattern. My first step is to look up the JFS project for that URL on the repository. If one is found, I return `repository.getProject` by its name, and only otherwise fall back to the existing path logic. This is less fragile than teaching `getProjectName` another URL shape.

`ProjectImpl.readPermission` appends the bare operation id to `PROCESS_SECURITY_URL`. The overall status lives at the operation's "/report" address, so I will append "/report" unless the id already ends with it. That way callers that already pass a report id keep working.

The test signs in as alice and checks several things:
- her user entry lists exactly one project area, ending in "/" plus the test project name;
- `getProject` on the started server's project area URL returns a project with that name;
- `getPermission(MODIFY_RESOURCE)` reports not allowed, and its message contains the server's "No client access licence is assigned to alice" text.